The notifications profile screen has tests for the other alert profiles, but nothing covers choosing "no alerts". If that path regresses, a user could pick the silent profile and still get pushes for favourite teams, or the global notification switch could stay on. Add coverage that picking the no-alerts profile stores it as the current profile, turns the notification center off, and leaves every favourite team set to "off" with no leftover custom alert selections.

The test class already opens the profiles screen with `openProfiles`, clicks a row through `profileRow`, and uses `await` to poll `FavoriteDB` until the asynchronous write lands. The existing case for the fanatic profile checks that the stored profile type changes and that team and competition alert levels become "fanatic". The `AlertsFragment.PUSH_NINGUNA` option has no equivalent check. That matters because it has side effects the other profiles probably don't, namely switching off the global notification center.

I'll add one test in the same style. It clicks the `PUSH_NINGUNA` row. It then asserts that `AlertsFragment.getTypeProfileNotificacionts(context)` returns that constant and that `ActivateNotificationCenter.isActivate(context)` is false. This needs `assertFalse` and the `ActivateNotificationCenter` import. For the favourites, I'll await a single team item whose alert level object has level "off". Then I'll assert that its `customAlert` collection is empty, so no stale per-event selections survive the silence.

Two parts are probably synchronous: the stored profile and the notification center flag. I assert them right after the click without polling. If they turn out to be written off the main thread, I'd switch those checks to `await` too. I'm leaving the competition item's level out for now, because I'm not sure that path writes "off" the same way. That still needs checking before I extend the assertion. No production code changes are planned.